Today the refund test skips how a seller actually reaches a refund request. It builds the consult-refund screen straight from a hand-made intent instead of going through the home screen's bell and the 关于我 list. It also never checks that the buyer is told when the seller refuses. Sellers should be able to open a buyer's refund request from the 买家提出了退款申请 message in 关于我 and refuse it there. The buyer's 关于我 feed should then carry a message that the seller refused the refund (卖家拒绝了您的退款申请).

Right now the seller half of the refund test logs in as the seller and builds ConsultRefundActivity by hand. It uses an Intent with isBuyer set to 0 and the order number, and the comment claims this is what AboutMeActivity does. That only proves the screen works when given those extras. It doesn't prove the 关于我 message exists, or that tapping it opens the right screen with the right extras. It also stops once the order's buyer_status reaches 16, so nothing confirms the buyer hears about the refusal.

I want the seller to come in the way a real user does. That means building MainActivity and waiting for rl_notify to exist before clicking it, then taking the AboutMeActivity that opens. I wait until the screen shows 买家提出了退款申请, then find the ListView three parents above that text and perform an item click at position 0. The ConsultRefundActivity I get from next() has to be the one the app launched. It's tempting to just keep building ConsultRefundActivity directly, but that is exactly the gap I'm trying to close. Clicking position 0 assumes the refund message is the first row, which holds for a fresh seller. The three-parent walk depends on how the row layout is nested, so I need to check it against the actual item layout. The friends test is moving to the same bell-to-关于我 path with a shared helper. I might reuse that here later, but this test lives in the order test hierarchy.

After the refusal, I check the buyer's side by calling /api/2.0/events/aboutme/simple?page=0 as the buyer and asserting the response contains 卖家拒绝了您的退款申请. That probably means the fake server has to record a buyer-facing event when a refund is refused. It also has to record the seller's 买家提出了退款申请 event when the buyer applies, and I need to check whether both already exist.